The shift processors for CDLpm, CDF and PM files fail in a confusing way when the output directory is missing. A failed write or close of the gzip output is only logged, so a run can look successful while its output file is truncated. Both should fail the run with a clear error, the way the AEMS processor does.

In the CDLpm processor, prepare only opens _outputStream when the output directory exists and is a directory. Otherwise it does nothing, the stream stays null, and process() later fails when it goes to get the stream, with no word about the directory. The AEMS processor instead refuses a bad directory up front, so I'll throw a JLoaderException naming the path in the else branch. Then the run stops in prepare with a message that says what is wrong.

Output has two quiet failure points. The PrintStream swallows write errors and only sets checkError(). Closing the stream writes the gzip trailer, and today that close happens in the finally, where errors are only logged. After the read loop I'll check w.checkError() and throw, then close _outputStream inside the try so an IOException reaches the existing catch. The later close in the finally should still be harmless, but that needs a check. The CDF and PM processors have the same gaps, so I'll fix them the same way. The test should point each input type at a missing folder and expect exit -1 with "bad output directory: <path>" in the log.